The occurrences list misbehaves in three ways. Replacing its data leaves old or wrong rows on screen. A failed insert can crash while being logged, because some exceptions have no message. The highlighted card is drawn with an invisible green, since the colour has no alpha. The list should refresh correctly, never crash while logging, and show the intended green.

Today setDataSet in OccurencesModelAdapter records the old size, swaps in the new list, and reports notifyItemRangeInserted(previousSize, list!!.size). That claims the new items were appended after the old ones. It is wrong whenever the old list is replaced or is the same list grown in place. RecyclerView then keeps stale rows or gets the count wrong, and a null argument throws on the !!. Working out an exact diff would need the old contents, which are gone, so I will use notifyDataSetChanged, which rebinds every row. The sibling adapters get the same treatment.

In addItem the catch block calls Log.e with e.message!!, and an exception without a message throws a second time inside the handler. Falling back to e.toString() fixes that. setCardBackgroundColor(0x2ECC71) passes alpha 0, so the card ends up transparent. It needs 0xFF2ECC71.toInt(). Tests should check that a shorter or same-reference replacement list shows exactly its items, that an out-of-range addItem only logs, and that the card colour is opaque.